The on-screen touch controls respond to the wrong gestures. Putting a finger on a button does not reliably press it, sliding a finger onto a button misbehaves, and in layout editing a button is not picked up on touch and then dragged. A touch should press or pick up the button, and movement should slide onto buttons or drag them. Buttons also must not stay held after leaving the pause screen with the back key.

Right now `InputRouter.touchDown` forwards to `touchControls.pointerDown`, and `touchDragged` forwards to `pointerDrag`. The names line up, but the handlers in the controls class do the opposite of what their names say. `pointerDrag` is the one that handles a finger coming down: it presses the button under it, or in layout editing picks that button up. `pointerDown` handles movement: a finger sliding onto a button, or the drag while editing the layout. So every gesture reaches the wrong logic. I could rename the handlers in the controls class, but other code may call them by their current names, and that would still need a look. Swapping the two calls here in the router keeps the fix in one place. I'll add a comment so the crossed mapping doesn't get "fixed" back later.

The pointer index and coordinates pass through unchanged, so multi-touch keeps its per-finger tracking. Separately, `PauseScreen.onBackKey` should call `touchControls.onRelease()` before `InputController.clampToEdges()`, so no button stays held after pausing.

A test should pin down the following:
- A touch down on a button presses it.
- Dragging from empty space onto a button presses it.
- In layout editing, a touch down picks a button up and a drag moves it.
- Pressing back on the pause screen leaves no button pressed.